The pen menu depends on pen-specific helpers (palette colours for the paper mode, the stroke preview, the seek bar listener, the pen list) that live in a general utility package, and on a free-standing inflate helper. Pen code is therefore spread across unrelated packages. I want these pen helpers kept alongside the pen menu, layouts inflated through the app container, and the current colour read through its colour accessor, with the pen menu looking and behaving as it does today.

Today `PenMenuItem` inflates `bottom_menu_pen` and one `bottom_menu_pen_item` per pen through `inflateView` from `app.core`. It imports `applyPaperMode`, `bindPen` and `seekBarChangedListener` from `app.util`. It seeds each Lottie stroke preview with `penMenuState.currentColor().value` at progress 1f until `onViewBound` sets the real size. `PenSelectionLambda` likewise imports `penItems` from `app.util` and writes `selectedPenIcon` and `selectedColor` on the menu item.

I am moving those helpers into `app.doodle`, next to the pen code. `PenSelectionLambda` already sits in that package and now reaches `penItems` without an import. `PenMenuItem` drops its three `app.util` imports, which probably means it resolves them from the same package, though I still need to confirm its package declaration. Inflation goes through `AppContainer.inflate` with the same arguments, so the parent and the attach-false behaviour stay as they are. The colour is read as `.color` rather than `.value`. In the selection lambda the menu item's `image` and `iconColor` replace the old properties.

The order of the pen item setup has to stay exactly as it is. The view is added to `penContainer` before it is tagged, and later lookups depend on that tag. The initial preview still uses progress 1f. The helpers keep their behaviour: black becomes white on dark paper, and the palette ends with the plus cell. Other callers of the old `app.util` or `inflateView` helpers need updating too. A test should check that every listed pen gets an item with its image, tag and current-colour preview, that chalk appears only when the extra pens are requested, and that the size seek bar still reports changes.